In the genre sheet, the tap on a genre chip and the tap on a tag chip each carry their own inline copy of the same behaviour: report the tag to the listener if there is one, then dismiss with state loss allowed. The view lookups are inline too. That logic can only be reached through a real chip, so it is hard to call or check directly, and the two copies can drift apart. I want each piece expressed once, in a form callable from outside the view, while the user sees no change: a tap selects the genre and closes the sheet.

Today the dialog's binding is a lazy block that inflates DialogGenreSheetBinding from layoutInflater. chipGroup and tagsGroup are plain getters that read genresGroup and tagsGroup from that binding on every access. In onViewCreated, each genre chip and each tag chip gets its own lambda click listener that calls listener?.genreSelected(tag) and then dismissAllowingStateLoss(). Only the genre lambda carries the comment explaining the no-listener and state-loss cases, though both lambdas do the same thing.

I plan to move each piece of behaviour into a static function on the companion object, marked @JvmStatic so it is also callable from Java: one to create the binding, one each to resolve the genres group and the tags group, and one for the chip tap. The tag-chip handler simply forwards to the genre-chip handler, so the rule exists once and the comment sits on it. The chips then get a small listener object carrying the dialog, the tag and an index that picks which handler runs. The three properties become lazy delegates built from a function object indexed the same way. That needs an unchecked cast to the right function type, which I suppress. The same pattern is being applied to the station holder, the station sheet and the page presenter, so using it here keeps the project consistent. Keeping the lambdas and only extracting a shared private method would remove the duplication, but it would not give the outside entry points the other screens are getting.

One subtle shift is that chipGroup and tagsGroup go from getters to lazily cached values. Because binding is itself a single lazy inflation per fragment instance, the cached group is the same object the getter would have returned, so that should be harmless. The companion functions read dialog.binding and dialog.listener. A companion can reach the outer class's private members, but I still need to check that listener is visible enough. The function and listener classes with their index dispatch live elsewhere and probably need a look to confirm that indices 0, 1 and 2 map to binding, genres group and tags group, and that 0 and 1 map to genre and tag taps.

A test should pin down several things. Tapping a genre chip calls genreSelected with exactly that tag and dismisses. With a null listener, a tap only dismisses. A tag chip behaves identically. chipGroup and tagsGroup are the same instances as binding.genresGroup and binding.tagsGroup.